The chat view's `setMode(int)` method is misleadingly named. All it does is show or hide the send button, but the name suggests a broader mode switch. Anyone reading the presenter or fragment has to look up the implementation to know what it does. Rename it so the call sites say what they do.

Today `ChatListView` declares `setMode(int visibility)`. `ChatFragment` implements it by calling `setVisibility` on `sendButton` when that button isn't null. `ChatPresenter` calls it in both branches of its input-state toggle. In one branch it passes `View.VISIBLE`, alongside enabling search and refresh. In the other it passes `View.GONE`, alongside hiding loading, resetting, and disabling refresh. Next to `setSearchable` and `setRefreshable`, the name `setMode` hides what is actually happening. I'm renaming it to `setSendButtonVisibility` instead of splitting it into separate show and hide methods. That keeps the int visibility parameter and leaves behaviour exactly the same.

The interface, the fragment override and both presenter calls have to change together, or the build breaks. Any other implementer of `ChatListView`, such as a test fake or another screen, still needs a look and must be renamed as well. There is no logic change. A presenter test with a mocked view should check that the send-button visibility call receives `VISIBLE` in one state and `GONE` in the other.